Two registration actions behave wrongly when the input isn't ready. If no lights are loaded, or not all of them are registered, "save registered lights" shows its warning but then carries on: it logs the save settings, submits a save task, and can leave the application looking busy. After the warning it should simply stop, with nothing queued and the application idle again. Also, choosing the calibrated projective model with dynamic distortion correction switched off should warn the user, and confirming with OK should register with plain projective. The GUI registration test should cover both cases.

In `RegisterSavePanel`, the save path checks `lightsAvailable` and `allLightsRegistered` and shows a `JTextArea` warning for each. The comment above those checks says neither warning ends the method. Execution falls through to building the "4) REGISTER: saving registered frames with settings:" log line and submitting the save task. The user is told nothing can be saved, and a save is attempted anyway. The progress dialog and busy state are also handled as if work were under way.

My fix is to return early once the warning has been shown, if either flag is false. Before returning I call `progressDialog.finish()`, clear `AppPreferences.processingRunning`, and switch back with `BusyStateSwitcher.switchBusyState(true, false, false, true, false)`. That restores the same state a completed run leaves. I prefer this to disabling the button up front, because the panel already computes these flags at this point, and a warning that explains the reason is more useful than a silent button. I will also rewrite the comment so it matches the new behaviour. While in this class, I'll move the two `saveDirectoryButton.setToolTipText` calls into `SwingUtilities.invokeLater`, since they run from a future's completion and not on the event thread.

For the test, the warning dialogs are modal. So I trigger the buttons with `invokeLater(find(...)::doClick)`, then click OK in the `dialog("OK")`, then flush the event queue with an empty `invokeAndWait`. For the save case, the test should check that the console never shows the "saving registered frames with settings" line and that `AppPreferences.applicationIdle` is true. I expect the busy-state switch sets that flag, but I still need to confirm it. For registration, I turn off `dynamicDistortionBox` and set `projectionModelCombo` to index 1, which is probably calibrated projective. After OK, the console should contain "projection: projective" and not "projection: calibrated projective". The existing STAR REG and "received all results" assertions should still hold.